The things-to-do carousel on the stay screen no longer fits the rest of the app. It still uses the old design tokens for spacing, shapes, type and colours, a custom image widget, and an old visibility modifier. The rest of the redesign, including the sibling explore carousel, has moved off these. The carousel also still builds its own click actions from deep-link schemes, and it assumes the model's list holds only experience cards. I want it on the current theme, image loading and action model, so that it builds and looks and behaves like its neighbours.

Today the carousel reads everything from `FSTheme.cds`: the card shape, grid margin and gutter, and inter and intra spacings. It takes colours from `colorsPalette.text.strong` and `weak`, and type styles such as `h2`, `subtitle3`, `overline5` and `body1`. Images go through our `com.obvavan.mobile.widget.compose.AsyncImage` with a `testingTag`. The note row uses `modifyIf(visibility = ...)`.

The header link switches on `ThingsToDoAllClickAction`. It builds an `ExperienceActivityAction` from an `Action`, either `Action.getActionFromDeepLink(Schemes.EXPERIENCES.value)` or `Action.WEB_LINK` with a uri. Each card passes `item.clickAction` into the same `action` slot. The sibling explore carousel is moving to the new token set at the same time (`FSTheme.shapes.mediumShape`, `FSDimens.padding`, `colorTextPalette`), so this file is the odd one out.

The fix is mostly a token mapping, and I want it to match what the neighbours use:
- Card and image clipping move to `FSTheme.shapes.mediumShape`.
- Horizontal margins and the column spacing move to `FSTheme.dimens.baseScreenHorizontalMargin`.
- The gutter moves to `FSDimens.spacing.gridGutter`.
- Inter spacing becomes `stackM` and intra spacing becomes `stackXs`.
- Strong text becomes `colorTextHeading` and weak text becomes `colorTextSecondary`.
- Type moves to `titleMedium`, `labelLargeBold` and `bodyMediumRegular`.

The header action text will share `titleMedium` with the title, which is a small visual change worth checking on device. For images I will use coil's `AsyncImage` directly, with `contentDescription` in place of the testing tag. The visibility logic moves to the `visibility(...)` modifier and keeps the same rule: hide the note when it is empty once spaces are removed.

For actions, I will stop translating in the composable. `ExperienceActivityAction` will carry the click action itself. The header passes `onClickAction` straight through, still reporting `uiModel.title`, and cards pass `item.clickAction` with `item.name`. I could have kept the `when` and only renamed fields. But deciding between the experiences deep link and a web link is not a UI concern. Moving that decision to the receiver lets this file drop the `Action` and `Schemes` imports entirely. Whoever handles the callback probably has to do that mapping now, so that handler still needs a look.

The model's `items` list now appears to hold more than `UiExperiencesCard`; the explore carousel filters it the same way. I will feed `LazyRow` with `uiModel.items.filterIsInstance<UiExperiencesCard>()`. A blind cast would throw on any other entry, while filtering quietly skips it. Keys stay `item.id`, so ids still need to be unique among the cards, or `LazyRow` will throw.

A test should pin down a few things:
- Tapping the header reports the section title together with the exact `onClickAction`, for both the scheme case and the web-link case.
- Tapping a card reports its name and its own click action.
- Only card entries are rendered.
- The note is gone when it is blank or only spaces.

The image node can be found by its content description "experienceImage".